The RecyclerView item bindings in the home fragment, and in many view models across the app, identify the data-binding variable with the raw integer 37. Some also pass 22 for the listener extra. These numbers are ids that the data-binding compiler assigns and regenerates whenever a layout variable is added or renamed. A shift in ids would bind the item model to the wrong variable, or to none, and rows would silently render empty. The item bindings should refer to the generated symbolic ids so that they keep pointing at the item view model and the listener after such changes.

In the home fragment, activityItemBinding switches on item.type. Types 1 through 11, 13 and 14 each map to a layout. Type 12 and any other type fall to item_empty. Every branch calls itemBinding.set(37, layout), yet the same expression already ends with bindExtra(BR.listener, listener). That shows BR is already imported here. It also shows the code mixes a symbolic id for the listener with a bare number for the item variable. The 37 is presumably the current value of BR.viewModel, but nothing enforces that. Comments in other files say as much ("37, 22: data-binding variable ids"). The only thing keeping the numbers right is the BR class happening to be generated the same way each build.

The fix is to use BR.viewModel in every branch of the when. The layout mapping stays as it is. Type 13 still uses the recommend_12 layout and the else branch still goes to item_empty. The alternative would be to wrap 37 in a named local constant, but that keeps the same brittleness under a nicer name. BR.viewModel is the value the compiler derives from the layouts themselves, so it stays correct by construction.

The same pattern appears across the codebase: the goods list SKU items, order review images, review lists, order lists and returns, coupon lists, and the country, language and currency selectors. Several of them also use bindExtra(22, …), which becomes BR.listener. Most of those files import only R today, so each needs an import of com.prilelia.store.BR. The comments explaining what 37 and 22 mean become stale and should probably be dropped or reworded. Other files beyond these probably use the same literals, so I should search the whole project for set(37 and bindExtra(22. One caveat: every layout referenced here has to actually declare a variable named viewModel, and where a listener is bound, one named listener. Any layout that doesn't would make the binding fail at runtime, so those declarations still need a look.

There is no existing test for this. A useful check would be an instrumented or unit test that builds activityItemBinding for each item type and asserts the variable id equals BR.viewModel and the layout matches the expected one. Types 12 and an unknown type should both land on item_empty.